The message classes read repeated fields with local names that say nothing about their purpose. The array that merging builds is called `tmp`, and elsewhere the running byte total for repeated fields is called `tmpj` or `arr_len`. Those names hide what the value is. They also differ from one class to the next, so a reader comparing the parsing of `items` and `extraItems` in CardItem with the other messages has to work out each one again. The names should be descriptive and the same everywhere, and parsing behaviour must not change.

In CardItem's merge logic, tags 18 and 26 are handled the same way. Each case counts the run with `WireFormatNano.getRepeatedFieldArrayLength`, allocates an `Item` array large enough for the existing elements plus the new ones, and copies the existing elements in. It then reads every element except the last, consuming the following tag after each one, reads the last element without consuming a tag, and assigns the array back to `items` or `extraItems`. The local holding that grown array is `tmp`, declared C-style as `Item tmp[]`. The logic is correct. The name is the only issue: it suggests a throwaway value, when this array is the field's new contents.

I am renaming it to `newArray` in both cases and changing nothing else. The declaration style, the `i != 0` guard around `System.arraycopy`, the loop bound of `newArray.length - 1`, and the placement of `input.readTag()` all stay as they are, so the wire handling is identical. I am not refactoring the two cases into a shared helper. That would change structure, and this pass is meant to change names only. The same convention goes into TGameExtroInfo's `pics` parsing, and into the size computations in AuthTokenRsp and GetCardGroupListReq, where the running total becomes `dataSize`.

The risk is a partial rename that leaves a stray `tmp` or `tmpj` somewhere. That would fail to compile, or in the size methods could pick up a different variable, so I will search each file for leftovers. Behaviour is unchanged, so existing tests should still pass. A round-trip test is still useful. It should merge two separate runs of tag 18 into a CardItem that already holds items, then check that the lengths accumulate and the element order is preserved. A single-element run for tag 26 is also worth covering.